When a network request fails after the user has already left the meet-focus page, the error callback can crash the app. The error handler is probably failing while reading the null_error text. Late errors should be handled quietly, without a crash, and the current filtering should stay as it is.

In `MeetFocusFragment`, the `onError` callback first finishes the refresh or load-more. It then calls the Fragment's own `getString(R.string.null_error)` and shows the error view and toast only when `e.toString()` is not contained in that text. `Fragment.getString` needs the fragment to be attached. A callback that arrives after detach will probably throw an IllegalStateException. I will read the string through `ResUtils.getString` instead, which resolves it outside the fragment's lifecycle. A `requireContext()` call would throw in the same way. Wrapping the handler in an `isAdded()` guard would also skip the refresh cleanup and the toast, so behaviour would change more than I want.

The same call pattern appears in other fragments' `onError` handlers, and I am changing them together, each with the `ResUtils` import. The later `binding` calls on a detached fragment still need a separate look. A test should trigger `onError` after the fragment detaches and expect no crash from the string lookup. It should also confirm the contains-check still suppresses matching errors and shows all others.